Callers of loadTemplatesSuspend cannot pass their error state unless it is exactly a MutableState<String>, so a screen that keeps its error as a nullable or wider-typed state does not compile. Loading templates should accept any state that can hold a String message.

Right now loadTemplatesSuspend takes templates as a MutableState<List<TemplateDto>> and errorMessage as a MutableState<String>. Because MutableState is invariant, a MutableState<String?> is rejected even though the function only writes a String into it. I could change the parameter to MutableState<String?>, but that would break callers that hold a plain String state. A use-site contravariant projection, MutableState<in String>, accepts both, and it costs nothing here because the function only assigns to value and never reads it. Reading it would give Any?. I'm also renaming the parameters to stateOut and errorMessageOut so it is clear they are outputs.

The rename breaks any caller that passes these by name, so I still need to check every call site. The template list stays invariant. A test should pin down three things. Both a String and a String? error state compile. On failure, the toFriendlyMessage result lands in the error state. On success, the items list fills the template state and the error state is left alone.